QuadrilateralElement no longer builds, and neither does its triangle sibling, because the fallback ProfileBundle it creates when the app profile has no bundle does not fit the current constructor. The polygon schemas need to compile again, and they should create this fallback the same way the newer quadrilateral schemas do.

In its init, QuadrilateralElement reads App.instance.profile and asks it for a ProfileBundle. If there is none, it builds a default with ProfileBundle(). The comment says the result is never used. The newer schemas in this package build the fallback as ProfileBundle(null), so the constructor probably now takes a nullable argument with no default. That would break the no-argument call. I could restore a default value on ProfileBundle itself instead. But the new schemas already pass null explicitly, so matching them keeps the call sites uniform and leaves the constructor alone. I'll still check that ProfileBundle accepts null there.

The same one-line fix goes into TriangleElement, and the search should cover any other bare ProfileBundle() calls. I'm also adding the com.briravo.easygeom.R import. Nothing in this init uses it, so whether it is really needed still needs a look. Because the fallback is discarded, behavior should not change. A test should construct QuadrilateralElement when the profile is null or has no bundle, and confirm it neither fails nor changes the slot chain.